The hotel list screen has three problems. Confirming the price/star filter again appends the newly ticked star ids to the old ones instead of replacing them. When the keyboard's send action fires with no key event, the search box can crash. Picking new check-in and check-out dates changes the displayed dates but leaves the list showing results for the old stay. Filters, search and date changes should always reflect the current choice.

In the price/star dialog's confirm handler, the view model builds rankId and rankName by walking starPriceRootBean.rank and concatenating the ids of flagged beans with commas. Nothing clears them first. The comment there admits this depends on rankId being cleared before the dialog reopens. If that does not happen, a second confirmation stacks ids such as "3,5,4". The simplest fix is to reset rankId and rankName to empty right before the loop, so only the stars ticked now are sent. This matches how the main hotel screen now rebuilds its own rank fields. I prefer that to chasing every path that reopens the dialog.

In the editor action listener, the outer condition allows the send action with a null event. The inner check then does event!!.action, which throws in exactly that case. I will guard it with a null check so that IME_ACTION_SEND without an event falls through to the keyword check. The key-up filtering for real Enter presses stays as it is.

onActivityResult updates hotelData and the displayed dates, but its doc says it does not reload. Results for the old stay are misleading, so after the dates are set I will call multiStateOpera.showLoading() and loadData(), and update the doc. I still need to check that loadData starts from page 1. A test should confirm a second star confirmation sends only the current ids, that send without an event does not crash, and that a date result triggers a reload.